The menu search view reads its state under different field names (items, loading and result flags, header and details texts) from those MenuSearchViewState currently exposes. As things stand the view cannot consume the state the reducer builds. It should be able to, without changing how the state is constructed.

Today MenuSearchViewState carries menuItems, messageViewState, query, showLoading, showResults, subtitle and title. Its constructor takes a defaults bitmask, and each set bit replaces the matching argument with its default in declaration order. The new menu search reducer builds states through that constructor. The search view, however, expects items, embeddedMessageState, isLoading, hasResults, detailsText and headerText. Renaming the existing fields would break every caller that uses the current names, and changing the constructor would disturb the defaults-bit ordering the reducer relies on.

So I'll add public final aliases. They are assigned at the end of the constructor from the already-resolved fields, which means the defaults are applied first and the aliases always match. The list alias is typed List<ListItem>, while menuItems is a raw List, so the assignment is unchecked; that probably needs a look. Query gets no alias because the view presumably reads it as is. A test should check that each alias equals its source field, both with defaults bits set and without.